The arrow-toggle click listener still uses the activity's old field names for the expanded flags, collapsible detail layouts, arrow images and animations, so it no longer lines up with the activity. Tapping an item's arrow should expand or collapse its section and animate the arrow, as before.

On click, ToggleImageClickListener uses the clicked view's id as an index. It passes the layout at that index and its current flag to LayoutCollapser.toggleCollapse and stores the result back into the flag. It then plays the expand animation on the arrow image if the section is now expanded, and the collapse animation if not. The activity's fields are being renamed: the flags to itemExpanded, the layouts to itemImageLayouts, the arrow images to itemArrowImages, and the animations to expandAnimation and collapseAnimation. The other listeners in this package are being updated to their activities' new names the same way.

I am only switching references here; the logic stays identical. I could add accessors on the activity, but the sibling listeners read package-visible fields directly, so I keep that style. The view id must still be a valid index into all three arrays. I should check that every other use of the old names is gone. A test should tap an arrow twice and check that the flag flips each time and the matching animation plays.